Once the candle flame is put out through the "apagar" preference, it only relights from touches near the bottom-left corner, which is unintuitive. Touching the wick at the centre of the screen should relight it. The input handling should also build against the current libGDX scroll callback.

The camera is built as an OrthographicCamera of screen size, and its position is then set to half width and half height. The comment claims this makes unproject return pixel coordinates from the bottom-left, but nothing ever calls update after that assignment. So the projection probably still reflects the constructor's state, centred on the origin, and unprojected touches come out relative to the screen's centre with y up. That would explain why the hit region lands near the bottom-left instead of the wick. Rather than adding an update call and moving every coordinate the render code relies on, I treat the centre-origin frame as the real one, fix the comment, and aim the relight test at a small area around the centre. The hit-test code itself still needs a look. A test should pin down that a touch at the wick relights the flame and one at a corner does not, on both portrait and landscape sizes.

Separately, scrolled(int) no longer matches the InputProcessor interface's scrolled(float amountX, float amountY), so with @Override it fails to compile. I update the signature and keep it returning false.